Across the dialogs and tab-list adapters, every view lookup still wraps findViewById in an explicit cast such as (CustomTextView) or (LinearLayout). These casts are redundant noise, and lint flags them once the project builds against a newer SDK. The code should do the same lookups without the casts, so it reads cleanly and the warnings stop.

The directory chooser dialog looks up its title, current-folder label, yes and no buttons, list view and wrapper layout by id. Each result is cast to the field's declared type. The adapter's getView does the same for the row's CustomTextView. Newer Android SDKs declare findViewById as a generic method that returns the type the caller expects, so the compiler infers the type from the assignment target and the cast adds nothing. The fix is to drop each cast and let inference do the work. I am not replacing the lookups with ButterKnife bindings, even though one tab-list class already uses it. That would be a bigger refactor than this cleanup needs. The convertView.findViewById call in the adapter infers the type the same way.

This only compiles if compileSdkVersion is 26 or higher, where the generic signature exists, so I still need to check the Gradle config. I also need to check that CustomBaseDialog doesn't override findViewById with a non-generic return. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment. I'm applying the same edit to the other dialogs and the tab adapters. A build plus a quick open of each dialog is enough to confirm the change.